When a reflective call in the composable transition wrapper fails, the catch block unwraps every throwable that has a cause, not only InvocationTargetException. Callers then get an inner exception in place of the real failure. Only reflective invocation wrappers should be unwrapped. Every other throwable should reach callers unchanged.

The catch block around the reflective Method call takes any throwable e and checks whether e.getCause() is non-null. If it is, the block throws the cause. If not, it throws e. The comment says the purpose is to unwrap InvocationTargetException so callers see what the target method threw. The condition does not match that purpose. An IllegalAccessException or a RuntimeException that carries a cause would also be replaced by its cause, and the actual failure would be lost. I will make the unwrap conditional on e being an InvocationTargetException with a non-null cause, and otherwise rethrow e. This also needs the InvocationTargetException import.

Checking only the type would be risky. An InvocationTargetException can have a null cause, and throwing null would raise a NullPointerException. So the null check stays. The outer catch of Throwable failure still receives whatever is thrown here.

A test should cover three cases:
- A target method that throws surfaces that same exception.
- A non-invocation throwable that has a cause surfaces itself, not its cause.
- An InvocationTargetException with no cause is rethrown as is.